The lambda dispatcher depends on two project-specific coroutine helpers: an app-wide scope singleton and a custom dispatcher pool. We want it to use the standard kotlinx.coroutines equivalents instead. That removes a dependency on in-house wrappers that are probably being phased out, and makes the scope and threading of these background launches obvious to anyone reading the code. Behaviour should stay the same.

Two branches of the dispatcher's `when` reach for in-house coroutine plumbing. Case 9 casts the target to a `CoroutineContext` and the argument to a `HeaderMap`. It then starts a `ChannelWriteTask` through `io.ktor.utils.io.m0_2.d`, passing `AppScope.instance` as the scope. The join-tournament branch reads the user id and competition id from `MessageViewState`, falling back to 0. It gets the view-model scope via `androidx.lifecycle.f1_2.h` and calls `Coroutines.launch` on `DispatcherPool.background`. I plan to pass `GlobalScope` where `AppScope.instance` is used now, and `Dispatchers.Default` where `DispatcherPool.background` is used. I will keep the `Coroutines` alias for `coroutines.Launcher` and the view-model scope as they are, so only the scope and dispatcher values change.

The main risk is that `AppScope` or `DispatcherPool.background` does something more than the plain kotlinx objects. For example, `AppScope` might carry an exception handler or a `SupervisorJob`, and `background` might be a bounded or IO-style pool. I still need to check those definitions. If `background` turns out to be IO-bound, `Dispatchers.IO` would be the better match.

`GlobalScope` is a delicate API, so the compiler may require an opt-in annotation. Other call sites that use these helpers probably need the same change, and I need to look at them. A test should confirm that the join-tournament action still launches `JoinTournamentTask` with the right ids, including the 0 fallback when the model is null, and that case 9 still returns the writer channel.